The display-mode dialog listener stores the chosen theme correctly but applies it through a call to `d.b.c.l_2.y(...)`, a name that says nothing about what it does. Anyone reading the listener cannot tell that picking Light, Dark or System changes the app's night mode. The call should read clearly as setting the default night mode, and behaviour must not change.

Each case in the listener's click handler does the same thing. It opens the "LastUpdateFile" preferences, applies a string ("LIGHT", "DARK" or "SYSTEM"), then calls `d.b.c.l_2.y` with 1, 2 or -1. Any other index falls back to the light path. Those arguments line up with AppCompatDelegate's night-mode values: MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2, MODE_NIGHT_FOLLOW_SYSTEM is -1. So the unclear static call is, in effect, the default-night-mode setter. I'll call `AppCompatDelegate.setDefaultNightMode` directly and import androidx.appcompat.app.AppCompatDelegate. The same kind of cleanup is happening elsewhere, where unclear types give way to RxJava's Disposable and CompletableOnSubscribe, Kotlin's Intrinsics and the Firestore classes. Keeping the calls in line with that matters, but not more than leaving behaviour unchanged.

I'm keeping the integer literals rather than switching to the named MODE_* constants. That keeps the values visibly identical to today's and the edit small. The constants could come in a later pass. The preference writes, the fallback to light for unknown indices, and `dialog.dismiss()` stay as they are.

I still need to check for other callers of `d.b.c.l_2.y`, such as startup code that reapplies the saved mode. A test should pin down that indices 0, 1 and 2 set night mode to 1, 2 and -1 and store LIGHT, DARK and SYSTEM, and that an out-of-range index behaves like 0.